Live users who need account migration are sometimes never offered it. The migration check runs before the user's applications have loaded, and it also requires the account list to be empty. So it can wrongly say no. Any live session should go on to ask the client portal whether its accounts may migrate.

Right now checkAccountMigrationStatus returns false outside LIVE mode. In LIVE mode it loops over the cached applications and returns true only if one has status "APPROVED" and ServerTradingPlugin.Instance.getAccounts() is empty. The trouble is timing. The applications are only read once the portal session that follows this check has started, so at check time the list is probably empty or stale and the answer comes out false. The rule about an empty account list also gets ahead of the portal, which is the place that should decide. I'm cutting the method down to "trading mode is LIVE" and letting AccountMigrationView read the real answer from the portal. I'm not trying to wait for the applications to load inside this method, because that would tangle the check with how the portal session is ordered.

AccountMigrationView has to register tfboAuthListener with DataRepository before each requestTfboAuth call, on both the accept and the decline path, so that the auth result reaches the view. I still need to look at how the listener gets removed, so that repeated clicks don't stack up duplicates. Tests should check that the method returns false for non-live modes and true for LIVE whatever applications or accounts exist. They should also check that both the accept and decline actions register the listener before asking for auth.